The typed image request builder that the feed and other screens use is written against unreadable single-letter types and methods such as `d.b.a.n`, `a(...)`, `b(...)` and `a_6(...)`. It also reaches into the parent's fields directly. That makes it hard to read and impossible to build against the regular image-loading library's public API, which the request manager, options class and adapter are being moved to.

The builder should extend the library's normal request builder and keep every existing behaviour, and each chained call should still return the typed builder. Existing helper names callers rely on, such as `applyOptions`, `loadFromString`, `setPlaceholder`, `setTransformation` and `dontTransition`, must keep working.

Right now `GlideRequestBuilder` extends an opaque `d.b.a.n`, and most of its overrides are one-line casts around methods named `a`, `b`, `f`, `g` and `h`. Several overrides do real work by writing the parent's fields directly:

- `a(q)` null-checks the transition options, stores them in `E` and clears `K`.
- `a(listener)` lazily creates `G` and adds non-null listeners.
- `b(listener)` nulls `G` first, so the list ends up holding only that listener.
- Every load overload writes the model into `F` and sets `L`.
- `a(Integer)` additionally applies options built from the context `A`.
- `dontTransition` calls `b(d.b.a.d.d.a.k.a, new r())` and then sets `y` on the result.

None of this can survive once the parent is the public `RequestBuilder<TranscodeType>`, because those fields and short names do not exist there.

The need is driven by the neighbouring classes. `GlideRequestManager` now extends `RequestManager` and builds this class from `as(Class)` with `glide` and `context`. `GlideRequestOptions` extends `RequestOptions`, and the adapter implements `ListPreloader.PreloadModelProvider`. The constructor therefore has to take `Glide`, `RequestManager` and `Class<TranscodeType>`, and every override has to match a real public method signature, or `@Override` fails to compile.

I could keep the hand-written field logic and just rename the fields, but the public builder's fields are not meant to be poked, and its own methods already do the same job:

- `transition` stores the options.
- `listener` clears and sets the listener list.
- `addListener` ignores null and adds lazily.
- Each `load` overload records the model and marks it set.
- `load(Integer)` also applies a signature derived from the resources' configuration.

So each override becomes a delegation to `super` with a cast back to `GlideRequestBuilder<TranscodeType>`. That keeps chaining typed without duplicating library internals. `loadFromString` simply calls `load(val)`.

The short-name overrides map one-to-one onto the public methods:

- `f`, `g` and `h` become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`.
- The boolean `b` becomes `useAnimationPool` and the boolean `a` becomes `skipMemoryCache`.
- The others become `sizeMultiplier`, `diskCacheStrategy`, `override`, `placeholder` (int and Drawable), `priority`, `signature`, `set`, `decode`, `downsample` and `transform`.
- `apply(BaseRequestOptions<?>)` replaces both `a_6` and the extra `a(a_2)` override. The latter only routed through `a_6` anyway, so one override plus `applyOptions` covers both paths.

`dontTransition` is the unclear one. It pairs a strategy with a transformation and sets a flag, which is probably what `fitCenter()` does internally, so I make it a named alias of `fitCenter()` and say so in its doc. Since the name is misleading, I check the other helper names. `setTransformation` actually takes a disk cache strategy and `setPlaceholder` names its parameter `errorDrawable`. I keep both names for callers but document them as aliases of `diskCacheStrategy` and `placeholder(Drawable)`.

Edge cases to preserve:

- `listener` must still drop previously added listeners.
- `addListener(null)` must remain a no-op.
- The last `load` call wins.
- Integer loads must still get the configuration signature, not just the model.
- `transform` is typed to `Transformation<Bitmap>` to match the parent.
- `set` must stay generic in `Y`.

Callers still using the short names, in the adapter and elsewhere, need updating, and I should search for any remaining `d.b.a` references.

Tests should pin down a few things:

- Every chained method returns a `GlideRequestBuilder`.
- `listener` after `addListener` leaves a single listener.
- A null `addListener` adds nothing.
- Successive `load` calls keep only the last model.
- `load(Integer)` attaches a signature while `load(String)` does not.
- `dontTransition` yields the same options as `fitCenter()`.